When more devices are acquired than there are on-screen slots in the acquire panel, the oldest device moves off screen, but its phone view stays in My Devices. My Devices should show only the devices that hold an on-screen slot. Once a device is pushed off screen, its view should leave My Devices. Otherwise the panel shows stale views and no longer matches the slots.

In AcquireDevicePanel, when a new acquisition overflows the visible slots, the last on-screen slot is moved into offScreenPanel and offscreenList. Nothing tells the AdHocPanel about this, so the device's phone view remains in My Devices. The replace method already finds the AdHocPanel through SwingUtilities.getAncestorOfClass on PanelSelectTestDisplay. I'll pull that lookup into a small private getAdHocPanel helper so both places share it. In the overflow branch I'll call removeDeviceFromPanel with last.getDeviceModel().getDeviceIF().

Ordering matters. The view's own add to My Devices is probably queued on the event thread. A direct removal here could run before that add, and the view would then reappear. So I'll wrap the removal in SwingUtilities.invokeLater, which queues it behind the add. One open question is whether the ancestor lookup can return null when this runs. The replace code assumes it cannot, so I'll follow that.

A test should raise the account's acquire limit to four and acquire four devices in turn. It should then expect three PhoneOuterPanelAdapter children in the AdHocPanel, with the first device's "DEVICEACCESS_ADHOCPANEL" view gone. Afterwards it releases every device and restores the limit.